The configuration screen's callback helper, in a separate listeners package, cannot reach the fragment it serves. It calls static two-argument entry points on the fragment, but the real logic is locked inside an anonymous observer and private methods such as alElegirFoto, procesarRespaldoCreado and procesarRestauracion. The helper also implements project-specific callback interfaces instead of the standard AndroidX observer and activity-result interfaces. I want the helper to drive the fragment's own loading, photo-selection and backup/restore handling with no change in behaviour, so all of these callbacks share one code path.

Today ConfiguracionFragment fills its form inside a lambda passed to vm.getConfiguracion().observe. The lambda ignores null emissions and anything after the first, using the poblado flag. It stores actual, fills the name, threshold and photo path, and matches the currency against MONEDAS. The loop stops before the last entry, which is the "Otra…" sentinel. A preset currency is selected directly. Any other code puts the sentinel in the dropdown, writes the code into etOtraMoneda and makes tilOtraMoneda visible without a transition. The photo handler, the backup and restore handlers, and the static helpers that wrap Respaldo are all private.

ConfiguracionPhotoCallback in app.listeners is meant to be the single object behind these callbacks. It picks its path by kind: 2 means restore, anything else means backup created. From a different package it can only reach public members, and the static bridge methods it calls, such as restaurarArchivoResult and fotoElegidaResult, do not line up with what the fragment actually has. So I am moving the observer body into a public final instance method, cargarConfiguracion(Configuracion), and opening up the handlers the callback needs. The callback then calls them on its target field. I prefer this to adding static forwarding methods that take the fragment as their first argument. Those would only repeat the instance methods, and the fragment's own observer can call the same method so there is one path. The body moves unchanged, and it keeps its comments about the null emission and the sentinel.

Some things need care. The null and poblado guard has to stay first, or a later Room emission would overwrite edits in progress. procesarRespaldoCreado and procesarRestauracion still return early on a null Uri, which is what a cancelled picker delivers. procesarRestauracion has to keep going through confirmarRestauracion, because a restore overwrites all data. ejecutarRestauracion also becomes public, so I must check that no new caller uses it to skip the dialog. The callback routes restores through procesarRestauracion, which keeps the dialog. restaurarRespaldo and crearRespaldo still return Void null only to fit Tareas.ejecutar.

In the callback class, ListResultListener and ValueCallback are replaced by androidx.lifecycle.Observer and ActivityResultCallback. The method names become onChanged and onActivityResult. The class documentation should name the new interface. The casts to Uri and Configuracion stay, so a wrong value type still throws, as the comment says.

The same extraction goes into MainActivity, whose nav-header observer becomes aplicarConfiguracion, and into NuevaVentaFragment for the product list and cart summary. That keeps the pattern consistent. Those files probably need imports for Configuracion, ImageView and List, so I need to check them. I also need to look for anything else that still calls the old static entry points.

Tests should pin down several things. A null Configuracion is a no-op. The first non-null call fills the form and a second call changes nothing. A preset currency is selected while "Otra…" stays hidden. An unknown code shows the extra field with the code in it. The sentinel string itself never counts as a preset. On the callback, kind 2 should reach the restore confirmation and other kinds the backup path. A null Uri should do nothing, and ruta should update the photo path shown by mostrarFoto.